After the user opens the music panel in the video editor and leaves it, then opens the sound panel and leaves it, pressing play no longer moves preview playback forward the way it should. The preview has to keep playing normally once those panels are closed, so users can keep editing and checking their project without reopening the editor.

Both MusicManyFragment and SoundFragment already detach their timeline scroll listeners and touch listeners in onDestroyView. Neither one removes its playerListener from the shared player. The listener probably gets registered in onViewCreated, so once the view is gone it stays attached to the player. It then keeps reacting to playback events from a fragment whose views are torn down. That probably resets or fights the position, and this matches the symptom that playback stalls after the panels close. The minimal fix is to call player.removePlayerListener(playerListener) in each onDestroyView, next to the existing teardown. I could guard the listener body against a destroyed view instead, but that would still leave one listener per panel visit piling up on the player.

I also want a regression test in MusicPanelTest. It opens the editor on a single picture and taps menu_music, then backs out. Next it taps menu_sound, then menu_volume, which should take it out of the sound panel. After that it calls editor.start(), idles the main looper for 1000 ms, and asserts that getCurrentPosition() is greater than 500. That checks playback actually advances without relying on exact timing. The test needs PageHarness, Looper and Duration imports. Other panels probably follow the same listener pattern and still need a look.